The teleprompter settings screen is out of step with what it is meant to configure. Its plus and minus buttons still act as a scroll-speed control, but they should move the delay, in seconds, before the prompter starts scrolling. The duration label and the hint in the input field should show that delay. The font-size picker should be the dedicated font-size view. The preview text should follow the chosen font size in sp. Until the screen's binding agrees with its layout and view model, the screen shows the wrong values and the build is at risk.

Right now the binding for this screen wires the font-size slot at index 11 as a FontSizeSeekBar. It reads viewModel.getTextSize() and viewModel.getScrollDurationVis() as two LiveData sources, and the scroll-duration one is registered at local field 1. Whenever the 0xe dirty mask is hit, it pushes the duration value through TimeAdapter.bindScrollDuration onto tvScrollDuration and through bindScrollSetting onto tvScrollSetting. Under the 0xd mask it applies WidgetBindingAdapter.setTextSize to tvTextSize. The two click callbacks, ids 1 and 2, call decreaseSpeed and increaseSpeed.

The underlying need is that the feature has shifted from speed to start delay, and the pieces around this class have already moved. The abstract binding now declares fsvFontSize as a FontSizeView and names the two text views inputView and textView. The constructor here passes the slot-11 view cast to the seekbar type, which no longer matches the declared field type. It also clears tags on tvScrollSetting and tvTextSize, names the base class does not declare. So this class has to follow the new view types and field names. The view model's delay-based getters and methods have to line up with it.

I'll keep the existing structure and only repoint it. The cast at index 11 becomes FontSizeView. The tag clearing and the adapter targets use inputView and textView. The size source comes from getFontSize(), and the delay source from getLiveScrollDelaySecond(). The callbacks call decreaseDelaySecond and increaseDelaySecond. I could have kept a speed notion alongside the delay, since the variable names still say scrollDurationVis and textSize. But then two meanings would live in one LiveData slot. The dirty-flag layout, the local field indices and the callback ids all stay as they are, so only the endpoints change. The old local variable names and read comments can stay, because they don't affect behaviour.

For the adapters, the single delay value still feeds two views under one mask, so the label and the hint can't drift apart. It now goes through bindDelayTimeSecond for tvScrollDuration and bindScrollDelayHint for inputView. The text size goes through bindTextSizeSp, which I expect interprets the value as sp. I still need to confirm that PrompterSetViewModel really exposes getFontSize, getLiveScrollDelaySecond and the two delay methods. I also need to confirm the adapters exist in TimeAdapter and WidgetBindingAdapter with matching parameter types, and check the layout ids. The null view-model path keeps working as before: the LiveData reads are skipped, registration still runs with null, and the callbacks do nothing.

A test should pin down three things. Tapping the decrease and increase buttons calls the delay methods on the view model. Changing the delay LiveData updates both tvScrollDuration and inputView through the delay adapters. Changing the font-size LiveData updates textView's size in sp. It should also check that a null view model leaves the screen inert rather than crashing.